The dashboard bar chart updater still builds its data through our in-house chartdata.BarChartData wrapper, while other chart screens are moving to MPAndroidChart's own BarData. The bar chart here should be fed the library's bar data type, keeping the same computed bar width, so all chart code relies on one data model.

Right now the lambda builds a chartdata.BarChartData from the incoming entries. It starts the width at 0.85f. When the view model and its formatter are present, it derives the width from the point count, capping it at 6 and scaling by 0.1f. It writes that width into a public barWidth field, then calls setData and invalidate on the BarChart. The chart is already an MPAndroidChart view, so the wrapper is probably a thin holder. Sibling updaters are switching to com.github.mikephil.charting.data.BarData, and this one should match.

I am swapping the construction for new BarData(it) and replacing the field write with setBarWidth(f). I am using a fully qualified name rather than an import, so I only touch these two lines. The width logic, including the 0.85f default and the null checks, stays as it is. I still need to confirm that BarData's constructor accepts whatever type `it` has here, probably a data set. A test should check that the chart receives a BarData whose bar width equals the computed value.